The "my creations" fragment does not behave like a normal Android fragment. Its lifecycle and adapter methods carry unclear single-letter names such as a, p, g() and c() instead of the framework callbacks. Because of that, the framework probably never calls them, or the class does not build against the support library. Saved images may not load into the grid, and tapping a thumbnail may not open the full-size viewer with its position. The fragment should use the standard Fragment and RecyclerView names so the screen works and the code can be read and maintained.

Right now CreationFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup) and p(). It gets its activity through g(). Its inner adapter overrides a(ViewGroup), a(ViewHolder, int) and a(). None of these match the callbacks on the support Fragment or RecyclerView.Adapter. The onCreateView equivalent is also missing its Bundle parameter, and the view-holder factory is missing its viewType int. With @Override on methods that match nothing in the superclass, the class probably does not compile. Even if it did, the framework would never inflate R.layout.fragment_three_my_creation, never set up StartApp, and never fill the grid. The names are unclear, and nothing in the file explains them.

The fix is to give every override its real framework name and signature. The fragment gets onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). The adapter gets onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Each call to g() becomes getActivity(). That covers StartAppSDK.init, the "No SDCARD" Toast, the AdManager savePreference and navigate calls in the empty-state click, the GridLayoutManager, and the CreationAdapter constructor. The bodies stay as they are. Only the entry points and the context lookups change, so the empty and non-empty branches keep their current logic.

The click handler in the view holder needs more than a rename. Today it reads the position from this.c(). It then checks a field fragment.C, throws IllegalStateException with "not attached to Activity" if that is null, and calls fragment.C.a(fragment, intent, -1). That by hand repeats what Fragment.startActivity does. I could keep the check and only rename the field and method. But that would tie the code to a guess about the fragment's internal host field, which is not public API. Calling fragment.startActivity(intent) is the supported route. The support library probably does the same attached check inside it, so a detached fragment should still fail loudly and not quietly do nothing. The position comes from getAdapterPosition(), which is the public holder method for what c() appears to return. The intent still goes to DisplyImage under the "POS" key, so the viewer's side does not change.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while the adapter is being updated. The current code passes whatever c() returns, so I leave that as it is, but DisplyImage probably deserves a look at how it handles -1. The getItemCount comment relies on paths being non-null, because the adapter is only built in the non-empty branch. That still holds, since the branching does not change. getActivity() can be null once the fragment is detached. All the uses here run during onCreateView or in click handlers on views the fragment owns, so this is the same exposure as before.

The same naming problem is in the sibling fragments. FrameSelectFragment and ColorGridFragment use a, f(), g() and c(Bundle) in the same way. They need matching renames: onAttach, onActivityCreated, getContext() and getActivity(). Otherwise the app will still have screens that never run. The other places that extend Fragment or RecyclerView.Adapter also need a look for the same pattern.

A test should check that, once attached, the fragment inflates its layout and, when the creations folder has images, shows a RecyclerView whose item count equals the number of files. With an empty folder it should show the empty layout. Tapping an item should start DisplyImage with a "POS" extra equal to that item's adapter position. Tapping the empty-state view should save tab 0 and go to SimpleTabsActivity.